When XmlWriter.writeString fails to write to its stream, it prints the stack trace and carries on, so callers cannot tell that the XML output is broken or incomplete. Write failures should reach the caller so that a failed write can be detected and reported instead of going unnoticed.

Right now writeString calls output.write(str.getBytes()) inside a try block that catches UnsupportedEncodingException and IOException, prints each, and returns normally. The UnsupportedEncodingException catch can never fire, because getBytes() with no argument uses the platform default charset and declares no checked exception. That catch goes away, along with its import. The IOException catch is the real problem, because it hides every failed write. I'll remove the try entirely and declare throws IOException. Wrapping the failure in an unchecked exception or returning a status flag would also work, but the plan is for XmlElement.write2 to turn the exception into a false return, so a checked exception fits what that caller needs.

Every caller of writeString now has to handle or declare IOException. That needs a look across the project, and XmlElement.write2 in particular should be checked to confirm it catches the exception and returns false. The charset behaviour does not change. A test should give writeString a stream that throws on write and check that the IOException propagates. It should also drive write2 with the same failing stream and check that it returns false.